The base activity view holder passes a typeface through its binding and click-handling methods under the parameter name `IUstedRegular`. The name is unclear. It reads like a type or constant instead of a local parameter, and it hints at one specific font that the code never checks. Please give that parameter a plain, conventional name everywhere it appears in this class, including the abstract hooks that subclasses override. Rendering and click behaviour must stay exactly as they are. The aim is only to make the signatures readable for people implementing new activity cell types.

Right now onBindViewHolder takes a Typeface argument called IUstedRegular. It passes it unchanged to setInfoWithActivity, setUpMiddle and setUpRight. setInfoWithActivity then hands it to tagTextView.addClickablePart when the content contains the sender's username. It also captures it in the click lambdas on textViewContent, layoutCellActivity and imageViewRightActivity, which forward it to handleCellClick and handleRightImageClick. Four abstract methods declare the same parameter name, so every subclass sees that name in its signature.

The problem is only the name. It starts with a capital letter, which breaks the usual Java style for parameters. It also looks like a class or a constant, and it implies a particular font when the holder really accepts any Typeface. Nothing in this class depends on which font it gets, so a neutral name like typeface describes it honestly.

I'm going to rename only the identifier in place. I'll keep the parameter order, types and method signatures as they are. I could also move the typeface into a field set once at construction, since it is threaded through every hook. That would change the abstract method signatures and force edits in every subclass and in whatever adapter calls onBindViewHolder. That is a behavioural and API change beyond what's asked. A plain rename keeps the Java signatures identical, because parameter names aren't part of a method's signature. Subclass overrides keep compiling even if they still use the old name locally.

The edge cases are the lambdas. Each click listener captures the parameter, and that still works because the parameter is effectively final and never reassigned. I have to rename the captured references together with the declaration, or the file won't compile. The same goes for the addClickablePart call inside the username branch. The empty-content path and the no-username path don't touch the typeface, so they stay as they are. The ordering comment about setInfoWithActivity running before the subclass hooks still holds, because I'm not reordering anything.

The subclasses of VHBaseActivity probably still spell their overrides with IUstedRegular. That is legal, but now inconsistent, so those files need a look and probably a matching rename for readability. The adapter that calls onBindViewHolder passes the argument by position and needs no change. Any call sites that call tagTextView.addClickablePart directly are also unaffected.

No new test is really needed, since behaviour is identical. The useful check is that the project compiles with all subclasses intact. An existing binding test, if any, should keep passing. At most, a binding test could pin down that the Typeface given to onBindViewHolder still reaches addClickablePart when the content contains the username. It could also check that the same instance reaches handleCellClick when the content view or cell layout is tapped, and handleRightImageClick when the right image is tapped. That would catch any accidental mix-up of arguments during the rename.